Many `buildPrimary` methods copy their package parameter into a local variable that is never changed, and then use only that local. The copy is noise that hides what the code does. Each method should use its parameter directly, across every implementation class, with no change in behaviour.

In `GroupTypeJavaImplementation_10.buildPrimary`, `packageAccessBase_` is assigned to a local `packageAccess_` at the top. Nothing reassigns it afterward. It is then passed to `buildElementSet` and to `outputMacro0MacroVariable_.buildPrimary`, together with the containing class and target variable definition macro from five parents up. The local carries no meaning. I'll drop it and pass `packageAccessBase_` at both call sites. This is cleaner than renaming the parameter to `packageAccess_`, because it keeps the signature and the naming that sibling classes use.

Behaviour cannot change, since the local was always identical to the parameter. The ordering stays as it is: `doSearches`, then `buildElementSet`, then the macro's `buildPrimary`, which needs the macro that `buildElementSet` creates.

The same pattern exists in many sibling classes: the other group types, element, first element, no-else, sub-block and block types, and the block loops that call children's `buildPrimary`. Some name the local `packageAccess` and mark it `final`. I'll change them all the same way. The existing build tests should pass unchanged, and the generated output should stay the same byte for byte.